When a C-STORE fails partway, the SCU can leave its TCP connection open. This happens when the peer refuses the presentation context, or when the peer aborts while a large object is still being sent. Each failed send then leaks a socket, and in a long-running sender these build up. The wanted outcome is that executeCStore, and the factory that opens the association, close the connection on every path, success or failure, while still reporting the original error to the caller. Tests should prove that no descriptor is left open.

At present, createCStoreSCU opens a Socket and hands it to the socket-taking overload. If negotiation fails there, for example when the context is not accepted, the exception propagates and nothing closes the socket. In executeCStore, after the CStoreSCU exists, cstore runs and then release runs. If cstore throws, say an IOException from an abort during a large write, release is skipped and the association's connection stays open. The file-name overload also leaks its FileInputStream if DicomReader fails.

I'll wrap the socket-taking call in createCStoreSCU so that any Throwable closes dcmSocket and is rethrown. In executeCStore, I'll put the cstore/release pair in a try with a finally that closes the association IO. Release still runs only after cstore has returned, so the response command is already in hand. Closing after a successful release should be harmless, though I need to check that AssociationIO.close tolerates an already-closed stream. The file input gets a try/finally too. I'm closing in the factory rather than asking callers to do it, because callers never see the socket on the failure path. The javadoc should say the connection is closed on every path.

The test should count open descriptors before and after each failure. The first case asks a plain storescp for JPEG baseline (1.2.840.10008.1.2.4.50) and expects an SCUException ending in "not accepted". The second sends a roughly 10 MB object to storescp run with "--abort-during" and expects an IOException. Both cases must leave the count unchanged. The C-ECHO and C-FIND factories get matching refused-context tests.